The binding class for the moments player has a constructor whose parameters carry meaningless type-based names like constraintLayout2, guideline3 and imageView4. The bind method uses the same kind of locals, plus an error-tracking variable named i10. Reading or reviewing the code means mentally mapping each placeholder to the field it fills, and that mapping is easy to get wrong when many arguments share a type. I want every parameter and local to carry the name of the view it represents, so the wiring can be checked at a glance. Behavior must stay exactly the same.

Right now MomentsPlayerBinding's constructor takes twenty-four views under names derived only from their types: constraintLayout through constraintLayout3, guideline through guideline4, imageView through imageView4, blazeTextView through blazeTextView3, and so on. Each one is assigned to a public final field that already has a meaningful name, such as rootLayout, interactionContainer, safeAreaBottomGuideline or previewImage. The static bind method uses the same type-based locals, two generic ones called findChildViewById and findChildViewById2, and an int i10 that tracks which id is currently being looked up so the final NullPointerException can name the missing view.

The trouble is readability, and the risk of mistakes that comes with it. Many arguments share a type: four Guidelines, four ImageViews, three BlazeTextViews, two plain Views. The compiler cannot catch a swap between them. The comment above the return statement already warns that the arguments must follow the constructor's parameter order for this reason. With numbered names, checking that guideline3 is the bottom safe-area guideline and guideline4 the top one means tracing each lookup back to its R.id. If I name every parameter and local after the field it fills, the call line reads like the field list, and a swap shows up immediately.

So I rename the constructor parameters to match their fields exactly, which turns the body into a plain run of this.x = x. In bind I give each kept local the same name as its field, and I rename i10 to id. I also update the doc comment, which currently describes i10 by name. The root cast becomes rootLayout, and it is still passed twice, once as the root and once as contentLayout. I keep the contentLayout parameter name even though bind always supplies the same object for it.

I keep the deeply nested null-check structure, and I considered flattening it into early returns. That would change control flow, and I want this to be a pure rename with no behavioral surface. The spacer, header barrier and collection title checks still discard their results, so they get no names.

Edge cases are about preserving semantics. id must be assigned before each lookup in the same order as today, so the exception still reports the first missing view in layout order. The root cast to ConstraintLayout still happens after the first Space check and can still throw ClassCastException. The argument order in the return statement must stay identical, with only the spellings changing. Since Java parameter names are not part of the constructor signature, external callers are unaffected.

A test should pin down three things. First, binding a complete layout yields fields that reference the expected views, in particular the same-typed groups: the two safe-area guidelines, the two gradients, the four image buttons and the three text views. Second, rootLayout and contentLayout are the same instance. Third, removing any single required child, such as blaze_momentHolderSafeAreaTop or blaze_preview_image, produces a NullPointerException whose message names that resource.